The challenge leaderboard screen doesn't build. Its fragment and the participant list adapter depend on the generic challenge dispatcher, which can't compile because its other click kinds pull in unrelated Compose font-loading and SQLite cursor code. Tapping a team or user row on the leaderboard should still open the right team or user detail screen, without the leaderboard depending on that dispatcher.

Right now the fragment builds ChallengeDispatcher(this, 1) twice: once for its lazy `dispatcher` and once, under the alias ParticipantClickHandler, as the click handler the two ParticipantAdapters share. The kind argument 1 is the leaderboard row click, but the dispatcher as a whole can't compile because of its other kinds, so neither can this screen. I could try to fix the whole dispatcher, but the leaderboard only needs kind 1. I'll write a small single-purpose Function4 class in app.challenges2 that handles only the row click. It takes the participant as p1 and the challenge id as p2. Team rows also take the challenge name (p3) and image URL (p4) and go to the team detail destination. User rows build a UserProfile and go to the user detail destination. Both branches read the challenge type from the fragment arguments.

To keep the fragment change small, I'll point both import aliases at the new class and drop the kind argument. The adapter then has to accept and store a plain Function4 instead of the dispatcher type. Its viewType arguments (1 for teams, 0 for users) stay the same. A test should check that a team row click navigates with the name and a possibly null image URL, and that a user row click navigates with the converted integer id.